The verification-code flow on the registration screen misbehaves. Tapping "get code" again during the countdown still sends another code request. When the server keeps rejecting the request, the app retries one more time than the configured maximum and then stops without telling the user anything. Responses from failed requests are never closed. In one failure path the app logs the error and then goes on to save data to the SD card as if it had succeeded. Code requests should go out once per countdown, stop at the limit with a visible error, release failed responses, and stop on failure.

Right now the button handler calls postRequest_code() directly and then starts ThreadLastTime. That thread resets m_lastTime to 60 before it checks m_code_start_flag. So a second tap during a countdown resets the timer and also fires another request, and only the countdown thread itself is blocked by the flag. I'll move the postRequest_code() call into ThreadLastTime, after the flag check, and reset m_lastTime only in the branch that sets the flag. That ties each request to a fresh countdown. A tap while the flag is already set then returns without doing anything. I think this is cleaner than adding a second guard in the click handler, because the flag already exists for this purpose.

postRequest_code() calls itself again when the response is unsuccessful. The guard m_send_code_cnt > m_sen_code_cnt_max lets the count go one past the maximum before it gives up. Changing it to >= makes the maximum the real number of sends. When the limit is reached the method only logs and returns, so the UI is stuck with a grey button and no message. I'll post runnableCodeError through m_handler in that case, since the call may come from a background thread. Before each retry, the unsuccessful response has to be closed, or every attempt leaves an open OkHttp body behind. The other failure branch near line 486 needs the same close.

In the later success path there is a check whose failure branch logs through _log1 and then falls straight into SaveToSdCard() and the final upload. It needs a return so a failed check does not save anything. I should look at whether m_code_start_flag and m_send_code_cnt are ever reset, probably in the countdown-finished or error runnable; otherwise the user can't request a code again later. A test should confirm three things. Rapid repeated taps produce exactly one request per countdown. Persistent failures stop after exactly m_sen_code_cnt_max sends and show the error. A failed verification never reaches SaveToSdCard().